The promotional banner group binding types its page indicator as a plain View, although the layout uses a tab layout. Callers must cast before they can link the indicator to the banner pager, which is brittle. The binding's field should carry the real widget type so pager dots can be wired without casts.

Right now PromotionalBannerGroupBinding declares pageIndicator as a generic View. Its bind method also looks the view up as a View through ViewBindings.findChildViewById, and the constructor accepts a View. Any code that wants to attach the indicator to viewPager, for example with a tab layout mediator, has to downcast first. A cast like that only fails when it runs, not when the code compiles. The indicator in the layout is a Material TabLayout, so the binding should say that directly. I'll import com.google.android.material.tabs.TabLayout and change the field, the constructor parameter and the local variable in bind to TabLayout. findChildViewById is generic, so the lookup returns the narrower type with no explicit cast. The missingId handling and the null check stay as they are.

I could keep View and cast at each call site, but then the real type is hidden in every caller. Every place that builds this binding directly or casts pageIndicator needs a look. Those casts become redundant, and a direct constructor call has to pass a TabLayout. Other bindings in the project are being brought in line with their layouts too. A test should inflate the layout, bind it, and check that pageIndicator is a non-null TabLayout that can be attached to viewPager.